The app update manager no longer builds against the current APIs it depends on. Several of its calls use names that its collaborators no longer expose: the listener callback, the rating experiment singleton, the state copy helper, the string split helper, the update-prompt query and the controller's default status accessor. I want it to build again with its behaviour unchanged. Listeners should still get the current state on subscribe and every later change. Update and unseen detection and the seen-version bookkeeping should work as before. The diagnostic log line should stay intact.

Today `AppUpdateManager` publishes a new `AppUpdateState` by storing it and then calling every registered `Function1` listener. It works out `hasUpdate` by checking that the experiment's `modeCode()` is below the latest version. It tracks a seen version in `PreferenceStore` under "appUpdateSeenVersion" so that a dismissed version stays hidden until a different one arrives. The calls it makes for all of this no longer match what the surrounding code offers. Listeners are called through `a(...)` where the function type's entry point is `invoke`. The experiment is reached as `RatingExperiment.instance` where the singleton is `INSTANCE`. State is copied with `copyWithDefaults` where the helper is `copy$default`. The rule is split with `split$default`. The log line asks `getUpdatePrompt().isAvailable()`. `getUpdateStatus` delegates to `AppUpdateController.DefaultImpls`.

The plan is to point each call at the name the project uses now and leave the arguments and control flow alone. I could reshape these spots into idiomatic calls, for example building states with a full constructor instead of the masked copy. I would rather not. The masked copy encodes which fields survive. With mask 7 the first three fields (`mustUpdate`, `targetVersionCode` and the rule) come from `parsedState`, and `hasUpdate`, `latestVersion` and `hasUnseenUpdate` are replaced. In `markUpdateSeen`, mask 31 keeps the first five fields and sets only `hasUnseenUpdate` to false. Keeping the same helper with the same masks keeps that logic exactly as it is.

For the split in `parseTargetedRule` I pass `ignoreCase` false and limit 2 explicitly. This splits "<target>-<modes>" at the first hyphen only, so a mode list containing a hyphen still yields two parts and the `parts.size() != 2` guard means what it did. `RuleEvaluator` applies the same split to rules and is moving to the explicit form too, so both places stay consistent. A rule with no hyphen still gives one part, is logged as invalid and returns the non-forcing state.

The one spot where the meaning may move is the update-prompt query. The log label stays "updatePageAvailable", but the value will come from `isInstallPending()`. That is only diagnostic text, with no branch on it. Still, I should check whether the label should follow the new meaning, and I shouldn't claim the two are equivalent. Likewise `getUpdateStatus` will delegate to `AppUpdateControllerDefaults.defaultUpdateStatus(this)`. I need to confirm that the default still returns the state this manager holds and not something computed separately.

Other places that reach the experiment as `instance`, call listeners through `a` or use the `$default` string helpers need the same treatment. `RuleEvaluator` and `LogRedactor` are already part of this sweep. Any remaining callers of `copyWithDefaults` or `DefaultImpls` still need a search.

Tests should pin down behaviour, not names. Subscribing a listener should deliver the current state at once, and each publish should reach every listener. With a latest version above `modeCode()`, the result should have `hasUpdate` true and unseen true. Storing that version as seen and re-evaluating should leave unseen false, and a newer version should make it unseen again. `markUpdateSeen` should clear only the unseen flag and keep the other fields. A targeted rule without a hyphen should not force an update, and one whose mode part contains a hyphen should still split into exactly two parts.